When a user removes a title from their watchlist and the background removal fails, the error goes unhandled and can crash the app. The failure should instead be caught and written to the log, and the dialog should close as it does today.

In WatchlistClickListener, removing an item wraps RemoveFromWatchlistAction in a CompletableFromAction, runs it on Schedulers.io(), and subscribes with no arguments. It adds the resulting disposable to the adapter's disposables and then dismisses the dialog. A bare subscribe() has no error consumer. If the action throws (for example a database failure), RxJava probably sends the error to the global error handler, which by default rethrows it and can take the process down. So the cause is simply the missing onError path.

The smallest fix keeps the rest of the flow the same. I subscribe with an empty completion callback and an error consumer that calls Log.e with a "WatchlistClickListener" tag and a message, passing the throwable so the stack trace is kept. That means importing android.util.Log. Using the two-argument subscribe means the disposable still goes into the adapter's group. Giving the user feedback would need a view or context on the main thread, which is more than this call site needs. A test should make RemoveFromWatchlistAction throw and check that nothing reaches the global Rx error handler and that the dialog is still dismissed.